The invalid-URL path in ViewRunnable2 applies the content-view consumer from the old `contentcallbacks` package. Related callback consumers are being regrouped and renamed across the project. This spot needs to use the same shared hide-progress consumer as the others, so every call site matches and the old class can go.

Today, when the url is judged invalid, ViewRunnable2 logs "The url seems to be invalid" on LogDomain.AD. It then reads the RichMediaAdContentView from richMediaAdInteractorCallback.this$0.l. If that view is non-null, it hands it to ViewConsumer.contentViewInstance through Objects.onNotNull; separately, whether or not the view is present, it notifies this$0.j through a MixedConsumer with kind 0 if j is non-null. Nearby runnables in other files are moving to named consumers, such as a hideProgressAd consumer for the same invalid-URL case in QuartileRunnable. I want this class to use the consumer in app.richmedia.callbacks, ViewCallbackConsumer.hideProgressAd, which sits in the same package as MixedConsumer. Swapping the import and the reference is enough. Wrapping or keeping the old consumer would leave two parallel names for one action.

The null handling must stay as it is: no callback fires when the view is absent, and the MixedConsumer call and the log line stay unchanged. I still need to check that ViewCallbackConsumer.hideProgressAd exists with a type that fits RichMediaAdContentView. It should probably do what contentViewInstance did, which is hide the progress indicator. I also need to find any remaining users of contentcallbacks.ViewConsumer. A test should pin three things for an invalid url. First, the error is logged. Second, the content view's progress is hidden when the view is present and nothing fails when it is null. Third, the j consumer still gets the callback.